The PDF reader's view model is built on lifecycle types with unclear names such as J_2, I_2, c0_2 and g_2. Its cleanup method is a bare d(), and it refers to the download manager and response callbacks under names that no longer fit the rest of the app. It should use the standard AndroidX ViewModel and LiveData API like the other screens being moved over. Its cleanup must still close the renderer and descriptor and delete the temp file when the model is cleared. The reader also needs a way to show the file that is already open again without downloading it a second time.

Right now PdfReaderViewModel extends c0_2 and holds its state in J_2 and I_2 fields. It builds seenResponse and two unused favorite streams through g_2.s. Its cleanup lives in an overridden d(), which closes pdfRenderer and fileDescriptor and deletes the file at filePath when that path is set. Any checked exception is rethrown unchecked. Nothing can read this without guessing what each letter means, and the other view models in lesson detail, get lesson, password recovery and community are moving to the real AndroidX names. This one should match them.

I'll extend ViewModel, type filePath as MutableLiveData<String>, and use MutableLiveData and LiveData for the other fields. The g_2.s calls become Transformations.switchMap with the response callbacks cast to Function1. The override becomes onCleared(), and @Override stays so the compiler confirms it really hooks the clear path. If it didn't, the renderer and descriptor would stay open and the temp file would never be deleted. The reads of filePath.d() become getValue(). The close-and-delete logic and the rethrow helper stay as they are.

For showing the open file again, I could add a separate trigger LiveData for the fragment to observe. The simpler option is to set filePath to its own current value. That re-emits to whatever already observes the path and reuses the code that opens the renderer. One edge case: if filePath has never been set, this emits null, so the observer probably needs to ignore null. setValue also has to run on the main thread, so callers should not use it from a download callback thread. Once onCleared has run the file is deleted, but by then nothing should be reloading.

Other code has to follow. DownloadManager2 now comes from the session package, so I need to check that the class really lives there and that the DI wiring agrees. The callback classes are renamed to ResponseSeenLesson, ResponseFavorite and ResponseDeleteFavorite, and each has to exist and be usable as a Function1 for the cast to hold. The reader fragment probably needs to call the new reload method wherever it wants the page redrawn. It also has to pick up the renamed fields' accessors if it used the old single-letter ones.

A test should check four things. Clearing the model closes both the renderer and the descriptor and removes an existing file at the stored path. Calling reload with a path set delivers that same path to an observer a second time. loading starts as false, and seenResponse only fires after seenRequest gets a value.